The status bar height in BarUtils is looked up on its own through the system resources, separately from the project's other screen measurement code. It should give the same value the rest of the app uses, so layouts that pad for the status bar stay consistent.

Right now BarUtils.getStatusBarHeight asks Resources.getSystem() for the "status_bar_height" dimen identifier in the "android" package. It returns that pixel size, or 0 if the identifier is not found. ScreenUtil probably has its own getStatusBarHeight that takes a Context, so there are two ways of getting one number. If they ever disagree, for example on density or on the fallback when the resource is missing, padding computed in different places will not line up.

I will keep BarUtils' no-argument signature so existing callers don't change. It will delegate to ScreenUtil.getStatusBarHeight, passing the application context from MyApplication.getContext(). The Resources import is then no longer needed. I still need to check that ScreenUtil's version handles a missing resource sensibly. I also need to check that MyApplication.getContext() is set before anything calls this very early. A test should confirm that both utilities return the same height.